The photo editor tools (stamp, signature, text, perspective) all use the same shared bounds checker on the editor view, but each one calls its members by different names. One says "display width", another "picture width", another "displayed width". The clamp methods, the frame rectangles and the touch-release call are also named differently from tool to tool. Only one set of names can match the checker, so the tools cannot all build together. Each tool should use the checker's single current set of names, with placement, scaling, zoom and pan working exactly as they do now.

The stamp tool reads everything about the on-screen picture from PhotoEditorView._boundsChecker. It uses displayWidth and displayHeight, and metrics.origin for the top-left margin. It clamps the zoom viewport with checkBounds, and it draws with previewRect and displayRect. The signature tool reads the same object through pictureWidth, pictureHeight and pictureFrame.origin, and passes ZoomController.ZoomMode. The text tool uses displayedWidth, zoomFrame and limitViewport. The perspective tool calls release on the touch zoom area and putPointInBounds on the checker. These are one object described in four vocabularies. The checker has probably been moved to one naming scheme while the callers were not, and now they point at members that do not exist.

I want to update every caller to the checker's names rather than add aliases or forwarding getters on the checker. Aliases would keep the split alive, and the next reader would still not know whether "display", "picture" and "displayed" are the same size. One name per concept also makes the coordinate maths in each tool easier to compare. The names are scaledWidth and scaledHeight for the drawn picture size, coordSystem.origin for the margin offset, outerRect and innerRect for the zoom frame and picture rect, clampRect for the viewport, clampPoint for a single corner, and removeTouch for releasing a touch.

The main risk is that the old names stood for different quantities. Looking at how each is used, they are the same thing. Every tool divides bitmap or viewport size by this width to turn view pixels into bitmap or viewport units. Every tool subtracts the origin before scaling. So mapping displayWidth, pictureWidth and displayedWidth all onto scaledWidth keeps the maths the same. The rectangles need more care. drawPreview takes the zoom frame first and the picture rect second. previewRect and zoomFrame become outerRect, and displayRect becomes innerRect, and the argument order stays as it is. The unzoomed drawBitmap call must target innerRect, not outerRect, or the picture would be drawn into the frame area.

In the stamp tool these members turn up in several places. They are in the double-tap animateZoomTo call, in the zoomed and unzoomed conversion of corners into bitmap coordinates, and in the initial sizing, which caps the stamp at 30% of the width and height. They also appear in both the pinch and pan branches of touch handling, and in onDraw. The pan branch scales the finger delta by viewport width over scaledWidth and then clamps with clampRect. The pinch branch clamps the same way. The comments that talk about "display" pixels still read correctly, so I leave them as they are.

Other files need the same pass, including the signature's ZoomSource enum and the perspective tool's clamp and touch calls. Some spots still need a look for any remaining reference to the old names, such as PhotoEditorView itself and any tool I have not opened. The text tool's scale rectangles also get initialised up front, probably so a draw before the first layout does not hit null.

A test should pin down the mapping. With the view unzoomed, a corner at coordSystem.origin should map to bitmap (0,0). A corner at origin plus (scaledWidth, scaledHeight) should map to the full Dimensions.bmp size. When zoomed, a corner at the origin should land on viewport.left and viewport.top before the corners are multiplied by scaleX_x and scaleX_y. A new stamp's longer side should equal 30% of scaledWidth or scaledHeight. Panning past an edge should leave the viewport clamped inside the picture.